The close-account term-and-condition screen still injects itself through a generic `inject` call on the Dagger component and formats error messages through a standalone `getErrorMessage(throwable, activity)` helper. Both APIs are being reworked, so this screen needs to move to their new forms and keep building and behaving exactly as it does now.

Right now `TermAndConditionFragment` gets its dependencies by calling `inject(this)` on the component built by `DaggerCloseAccountComponent.factory().create(...)`. Its `showErrorDialog(throwable)` uses `throwable.message` and falls back to `getErrorMessage(throwable, requireActivity())` only when the message is null. The component is probably getting a separate, named injection method for each target, because one overloaded `inject` gets hard to follow once several fragments share the component. So the fragment calls `injectTermAndConditionFragment(this)` instead. The error helper is becoming an extension on `Throwable`, so the call becomes `throwable.getErrorMessage(requireActivity())`.

The fallback logic stays the same. The elvis operator still prefers the exception's own message, so the existing comment still holds. The other changes happen elsewhere: the method rename in the component interface, the extension function itself, and every other caller of either one. I still need to check those callers. A test should confirm that a throwable with a non-null message shows that message, and a null-message throwable shows the formatted fallback.